Multi-function keypad buttons carry a hint string that should never be visible. The hint colour set on them is not actually fully transparent, so the hint can faintly show whenever the button has no text. The hint should be fully invisible in the initial state and after every toggle between the first and second function.

In MultiFunctionButton, setHintTextColor is called with android.R.color.transparent in three places: at construction when mFirstFunctionHint is non-empty, and in both branches of the checked toggle. That constant is a resource ID, not a colour. setHintTextColor(int) reads its argument as a packed ARGB value, so the button gets whatever colour the ID's bits happen to encode, which is probably not alpha zero. The fix is to pass the colour value Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through the context's resources would also work, but it adds a lookup for a constant the framework already provides.

All three call sites have to change together. Otherwise the hint stays invisible in one state and shows in another after a toggle. The setText, setHint and background logic stays as it is. A test should check that getCurrentHintTextColor() returns Color.TRANSPARENT right after inflation and again after toggling checked on and off.